Filtering the music list copies the result list again when results are published on the main thread, even though a filtered query already yields a fresh list. That is wasted work on the UI thread for large libraries. The redundant copy should go, while clearing the filter must still never let later adds change the original or caller's list.

Right now performFiltering returns filteredList for a non-empty query and hands back originalList itself for a null or empty one. publishResults then wraps whatever it gets in a new ArrayList before assigning items. The copy is only needed in the empty case, where results.values aliases originalList. For a real query, filteredList is probably already a new list built per call, so copying it again just duplicates work on the main thread. I'll move the copy into the else branch of performFiltering, so it runs on the filter's background thread, and let publishResults assign results.values directly. I'll update both comments so they say where the copy now happens and why. I still need to check whether originalList can be modified on the main thread while a filter runs, because the copy now happens off that thread.

The selection logic stays as it is. It reads the selected asset from the old items, finds its index in the new list, and disables a track that was filtered out. A test should clear the filter, add to the adapter, and assert that originalList and the caller's list are unchanged and that items is a different instance from originalList. It should also check that the selection survives a query that keeps its track, and that its highlight is cleared when the track is filtered out.